When compressing or rotating an image fails to write its output, the utility still hands back the new file, which may be empty or partial, and callers then upload or show a broken image. On failure, callers should get the original, untouched image back, with no half-written file left behind.

Today the compress method ends by returning whatever `write` returns, and `write` catches `IOException`, prints the stack trace, and returns the `file` regardless. A failed write therefore looks like success and yields a truncated or empty file. `degreeImage` likewise calls `FileUtil.saveBitmap2File` and ignores its boolean result, returning `target` even when nothing valid was saved. The cause is that both paths swallow the failure instead of passing it on.

I prefer falling back to the original input over throwing, because the methods already return a `File` and callers probably expect a usable image in every case. So I'll make `write` delete its partial output and return null, have the compress method return the input `file` when it sees null, and in `degreeImage` delete `target` and return `file` when saving fails. I should check whether other callers of `write` need to handle null now. A test should force a write failure and assert that the original file is returned and that no output file remains.